When a sync query finds no remote documents, the workers move the check time forward. In ProductWorker this means calling saveCheckTime(null), which falls back to the device's clock. If the server's clock runs behind the device, or a write commits just after the query, later edits get skipped and never sync. The check time should only ever come from edited times actually read from the server.

In ProductWorker, both the first-sync path and the incremental path call saveCheckTime(null) when the result is empty. The old comment says the check time then falls back to now. That value is a device-clock time. The next query filters on edited being greater than this value, using the server's timestamps, so any document stamped earlier than the device's "now" is invisible from then on. That happens when the server's clock is behind the device's, or when a write commits just after our query. The fix is simply to stop saving a time on an empty result. The first sync still sets isFirstSyncDone. In the incremental path, the non-empty branch already saves the last document's edited time, because results are sorted ascending.

The other workers seem to do the same thing with Timestamp.now(), so they need the same treatment. Any remaining workers probably still need a look too. A test should check that an empty result leaves the stored check time unchanged, and that a document edited later, even with an older server timestamp, is still picked up.